The unaudit plugin's helper for clearing product pool links keeps its ids in a variable named prodPoolAndProdMap. It is really a set of pool ids, not a map, and a comment has to warn readers about this. Rename it so the name says what it holds and the warning can go. Behaviour must not change: the same pools load and get their goods cleared.

In deleteProdPoolRelation I go through each data entity's protocolentry collection and add every entry's prodpool id to a HashSet. I then load pmm_prodpool with only id and goods, filtered by "id in" that set, and set goods to null on each result. The collection is named prodPoolAndProdMap, which suggests a map of pools to products. A comment then has to say that it only holds pool ids. I'd rather fix the name than keep a comment that apologises for it, so I'll call it prodPoolIds. I'll trim the comment down to the part that still tells the reader something: duplicate ids collapse into one load. Changing the type to a map to match the old name would be backwards, because nothing needs goods per pool here.

Both uses of the variable, the add in the loop and the QFilter, must be renamed together. Nothing else moves. A null prodpool on an entry still throws at the getLong call, as the existing comment says. The set's initial capacity stays dataEntities.length. Related delete plugins are getting the same kind of tidy-up, for misspelled locals and a redundant isCancel flag, so this fits that pass. A test only needs to confirm that the same pool ids reach the filter and that goods are still cleared.